Several test-entry fragments keep the Bundle they get from getArguments() in a field named "intent". Elsewhere in the same classes a real Intent is built to open StickeyActivity, and in the CMV fragment it has to be called "intent1" to avoid a clash. Readers keep mistaking the fragment's arguments for an activity intent, and the awkward local names make the submit flow harder to follow. I want the argument bundle and the outgoing intent to carry names that say what they hold, and no change in behaviour for adding or editing a test.

Right now FragmentCMVTITRE stores getArguments() in a Bundle field named intent. That field is read in three places: in InitView to get "isEdit" and, when editing, "editId"; and in the submit branch of onClick, which parses "editId" again and passes it to InsertDataCMV. Later, after a successful server response, the fragment builds an actual Intent for StickeyActivity. Because the field already holds the name intent, that local variable is called intent1. So the name intent points at something that is not an Intent, and the real Intent gets a numbered name. The same field naming appears in FragmentUrineTest, FragmentCustomTest, FragmentCBC and FragmentPAPPATEST.

I'm renaming the field to args in every one of these fragments. That matches the getArguments() it comes from, and it frees the name intent for the CMV fragment's StickeyActivity launch. Another option would be to leave the field alone and give the local a more descriptive name. That would still leave a Bundle called intent, and that Bundle is the part that misleads readers, so I'm renaming the field. While I'm in FragmentUrineTest I'm also dropping the pointless String.valueOf("Urine Test") temporary and passing the literal directly. In FragmentPAPPATEST I'm replacing the magic log level 2 with Log.VERBOSE, which is the same value and a more readable name. For that I need to check that android.util.Log is imported there.

Behaviour has to stay exactly the same. The null check on the bundle stays, so a fragment opened without arguments still falls through to today's date. The parsing idiom Integer.parseInt(String.valueOf(...getString("editId"))) also stays. A missing editId still becomes "null" and throws, as the existing comments say. I'm not changing that here, because that would be a behaviour change and doesn't belong in a rename. The extras sent to StickeyActivity must stay the same keys and values: DbName "CMV", DbCounter 4, ViewCounter 2, the four-entry string array, and the title "CMV Titre Test". getActivity().finish() still follows startActivity.

I have to catch every reference to the old field in each class, because a leftover intent.getString would no longer compile. That's actually helpful, since the compiler will find any spot I miss. I should also check that no fragment has another local named args or intent in the same scopes that would now shadow or collide with the new names. I also need to check the other fragments that still need the same rename.

There's no logic to test directly, so the useful checks are regressions. Opening each fragment with isEdit true and a numeric editId should still prefill the fields and update that row rather than insert a new one. Opening it with no arguments should still insert a new row dated today. For CMV and Urine, a successful submit should still launch StickeyActivity with the same extras and finish the host activity.